The error handling in LoadEditorBitmapJob reads badly. Both failure paths copy the fragment field into a local `Fragment` variable and then use the local and `this.fragment` side by side in the same call, so it looks as if two different fragments are involved. The snackbar paths should refer to the fragment one consistent way, with no visible change in behaviour, so the error flow is easier to read and maintain.

Right now, when the bitmap cannot be decoded, and also inside the catch block, the job assigns `this.fragment` to a local `Fragment fragment`. It then calls `requireActivity()` on that local and passes both the local and `this.fragment.getBinding().getRoot()` to `ViewUtilsKt.hideKeyboardAndShowSnackbar`. The local is just an alias of the field, and mixing the two names in one call makes a reader wonder whether they can differ. I'll drop the alias and use `this.fragment` everywhere. That also makes the `androidx.fragment.app.Fragment` import unused, so it should go too. I'm keeping the local `activity` and its `checkNotNullExpressionValue` guard, because that carries the null check the snackbar call relies on.

Behaviour should stay the same. `requireActivity()` is still called on the same object, and in the catch block it can still throw when the fragment is detached. That exception still escapes, as the existing comment says. Only the name the object is reached through changes. The same local-alias pattern appears in LineLoggingWriter's buffer clearing and in ImageBindings' container-id check, so I'll tidy those the same way. No new test is needed, but any existing check that a decode failure shows the snackbar on the fragment's root view should still pass.